When a coupon is claimed in the coupon dialog and the server answers 200, the row that gets removed is chosen by the position captured at tap time. If the list has changed before the response arrives, the wrong coupon can disappear, or removal can fail outright. An unparseable response can also crash the callback. The claimed coupon's own row should be the one removed, and a bad response should be ignored.

Today getCoupon's onSuccess parses the body into a CommonBean and, on code 200, calls coupon.remove(position) and adapter.notifyItemRemoved(position). It then dismisses the dialog once coupon is empty. The position is captured when the claim starts. Because the request is asynchronous, an earlier claim's response can shrink coupon first, so the captured index points at a different coupon or lies past the end of the list. The response itself also goes straight to getCode(), so a null from JsonUtils.parseByGson would throw.

I'll return early when the bean is null. On 200 I'll find the current index by scanning coupon for the entry whose getId() equals the claimed id, then remove and notify at that index only if it is found. I'm not reconciling position against the list passed in, because only the id reliably identifies the row at response time. If the id isn't present, say it was already removed, nothing changes, and the empty-list check still decides whether to dismiss. The method comment needs to say removal is by coupon id. A test should claim two coupons and complete their responses out of order, then check that the right rows go and the dialog closes after the last one. It should also check that a null bean is ignored.